The video list screen that pages through items 30 at a time, and the video detail and points checks it triggers, build their request addresses inline as full literal strings. Other screens call the same endpoints (video list, video details, points check) under different path prefixes, so one endpoint can be reached at several addresses depending on where it is called from. These screens should all use one shared, consistent definition of each endpoint. Then a server or path change is made in one place and every screen calls the same backend.

Right now `ThreeFragment` posts to three hard-coded addresses under an `/api/` prefix: `video100001` for the paged list (pageSize 30, pageNum from `index`), `video100002` for details by `id`, and `video100006` for the points check with `type` 1. `FourFragment` hits the same three codes under `/vimatch-app/`. The activities use `/bbsoft-vimatch-app/`, `/example-app/` and `/app/` for `video100006` and the comment endpoints. The root cause is that every caller spells out the full URL itself, so the prefixes have drifted apart.

I am replacing each literal with a named constant from `HttpUrls`: `USER_VIDEO`, `USER_VIDEO_DETAILS` and `INTEGRAL_CHECK` here, and the matching import. Each call site could instead join a shared base string to its endpoint code. But that keeps the endpoint codes scattered across screens, and it is an easy place for them to drift again. A constant per endpoint makes the same call read the same in this fragment, `FourFragment` and the video activities. The request parameters, the `post` method and the callbacks stay exactly as they are.

This fragment moves off its `/api/` prefix to whatever `HttpUrls` holds, so its effective request address probably changes. I still need to confirm that each constant points at the right endpoint code, with `USER_VIDEO` resolving to `video100001`, `USER_VIDEO_DETAILS` to `video100002` and `INTEGRAL_CHECK` to `video100006`, and that the shared prefix is the one the backend actually serves. Any other screen that still uses a literal URL needs the same treatment. A test should pin down that the list, details and points-check requests from this fragment go to the same URLs as the same calls from `FourFragment`, with the form fields unchanged.